The profile screen refers to the Kotlin unit type through an unclear name, `kotlin.s_2`, which probably does not match the Kotlin standard library. The callback helper should use the standard `kotlin.Unit` type, consistent with the other screens, so the code builds against the real library with unchanged behaviour.

Today `UserProfileFragment` imports `kotlin.s_2` and declares `fetchUserProfileIfIdle(Boolean)` with that return type. It calls `getUserProfile()` on the sync service helper only when `synchronizationInProgress` is true and the persisted `sync_in_progress` setting is false, then returns null. The doc comment says the null return only satisfies the callback's return type. That type is almost certainly meant to be Kotlin's `Unit`. The unclear name probably fails to resolve, or fails to match a `Function1<Boolean, Unit>`-style callback. The same rename is going through the related screens and view models, which move to `Unit`, `Function0` and `Function1`.

The fix is small. I swap the import to `kotlin.Unit` and change the return type, leaving the body and the null return as they are. Returning `Unit.INSTANCE` instead would be tidier, but it is not needed for the callback. Other short-named `kotlin.y` imports elsewhere in the file still need a look, but they are outside this step. A test should confirm the fragment compiles where this method is passed as the callback. It should also check that `getUserProfile` fires only when the flag passed in is true and the stored `sync_in_progress` value is false.